The completion hook on ApiCall takes its notifier as a type named `ne`, and subclasses read its fields as `b` and build an `ov`. These names say nothing. Readers of the call classes and their tests cannot tell what the type holds or what it does. The types should carry descriptive names across the ApiCall hierarchy and its tests, and behaviour must not change.

Today ApiCall declares onComplete(ne completionNotifier, boolean allowCachedResults). ResolvingCall uses it to put the callback and its allowCachedResults flag into `ne.b`. It then attaches an `ov` built with 24, the notifier, the callback and false as an inline completion listener on the callback's task. The test pins the effect: the entry is present until the task completes, then gone. Because the names are opaque, every reader has to work out that `ne` tracks pending calls and that `ov` removes them. Renaming only the parameter, or adding comments, would leave the type names unclear in every subclass and test. So I rename the types and the field themselves: `ne` becomes CompletionNotifier, `b` becomes pendingCalls, and `ov` becomes PendingCallRemover.

The abstract signature, each override (ResolvingCall, UnregisterCall, probably others) and every import have to move together, or the overrides stop compiling. The same pass renames most of the ads-internal types the tests touch, leaving `Il` and `ll` as they are. The existing test `completionRecordsCachedResultsUntilTheTaskCompletes` should keep passing with only the new names, which confirms that behaviour stays the same.